The shared helper that gates item taps on the user being logged in is named ImageUrls, as if it only built image links. Readers of the list fragments are misled about where the login check lives. It should carry a name that fits both jobs, with behaviour left exactly as it is.

Today this grid fragment imports util.ImageUrls. Its item click listener only starts MineWebActivity, with a url built from the tapped item's id, when ImageUrls.checkLogin(requireContext()) returns true. The same object also provides getImageUrl, which other list fragments use for thumbnails and covers. A class called ImageUrls that also decides whether the user may open a page is a misleading home. I'm renaming it to UserUtils and keeping both checkLogin and getImageUrl in one object. Splitting the login check off from the URL helper would mean touching every call site twice for no behavioural gain.

Every importer has to switch to util.UserUtils, or the build breaks. That covers the home, shop, live image, live video, activity, article and find fragments, and probably others I still need to search for. Stale comments that mention toImageUrl or formatImageUrl should now name UserUtils.getImageUrl. Behaviour must not change. A check should confirm that a logged-out tap still does not open MineWebActivity, and that the thumbnail URLs with the size suffix come out the same.